The generic parameters in ResetSuspendLambda's overridden methods carry placeholder names like p1, p2 and object. They say nothing about what each argument is. They should be renamed to describe their roles, matching the sibling lambda and composable classes, so the code reads clearly without changing behaviour.

ResetSuspendLambda overrides three methods. The factory f takes a completion and an unused second argument called p2. The entry point o casts p1 to the scope type p3.x_2, binds a fresh instance to p2 cast as S2.d_2, and runs it synchronously through q with the Unit value. The resume method q takes a parameter named object, passes it to O2.a_2.e, and then calls refresher.a() on every run without condition. None of these placeholder names says what the argument is, which makes the casts harder to follow.

I'll rename only the parameters: value in f, scopeArg and continuation in o, and result in q. Logic, casts and the comments stay exactly as they are. ConditionalCleanupSuspend uses the same names, so the suspend lambdas stay consistent with each other. Since nothing else changes, behaviour stays identical, and compiling plus the existing tests should be enough to confirm it.